Several names in this code are misleading or meaningless. Callback parameters are called `i`. The fragment's argument key `resultExtra` actually carries a direction tab. A method named `loadBannerAd` really scrolls the train list. There is also a misspelled `longtitude` field and a hard-coded intent action string. Readers have to reverse-engineer what things mean. I want these names to say what they hold or do, with no change in behaviour. In particular, the string value of the argument key must stay the same.

In this activity, `requestCreateShortcut` compares the intent action against a literal "android.intent.action.CREATE_SHORTCUT" string when the platform already exposes `Intent.ACTION_CREATE_SHORTCUT`. I'll use the constant and keep the `equalsIgnoreCase` call so the comparison behaves the same.

Three callbacks take an `int i` parameter: the dialog `onClick`, `onOffsetChanged` and `writeToParcel`. Renaming them to `which`, `offset` and `flags` follows the framework's own meaning. These are parameter names only, so the overrides are unaffected. `verticalOffset` still receives the same value.

The pager adapter stores the `DirectionTab` under `RealtimeResultsFragment.resultExtra`, which reads as if it held a result object. I'll rename that constant to `directionExtra` and rename the fragment's `params` field to `directionTab`. I'm deliberately keeping the string value "INTENT_RESULT_OBJECT_EXTRA". Changing it could break any bundle or other caller still using the old key, and the goal is naming, not data format. Both sides of the bundle must use the renamed constant, so the activity and the fragment change together.

Alongside this, the same cleanup touches neighbouring files. `loadBannerAd` becomes `scrollToNextStation`, and I'll drop its unused `LinearLayoutManager` local. `movementObject` becomes `train`, and the iterator variable `s` becomes `movement`. The `XmlStation.longtitude` field becomes `longitude`. That field is bound through its `@Element(name = "StationLongitude")` annotation, so XML parsing should not depend on the Java name. Any other reader of `longtitude` still needs a look, and the compiler will flag it.

Tests should confirm that the fragment still receives its direction through the unchanged key, that arrivals still set `showOrigin`, and that station XML still parses longitude values.